Loading a saved game does nothing: choosing a saved game by name leaves the current players untouched. Saving is also unreliable: the players are not stored reliably with the game, and when read back they do not come in a fixed order. Loading should bring back the latest game saved under that name, with its players in their original order and with the same names, colours and identifiers. Saving again should update that game rather than create a copy. Separately, after a territory is conquered the zone's owner is not kept correct, and it should reflect the new holder.

Today `cargarPartida` has an empty body, so nothing is restored. The `jugadores` relation in `Juego` is a bare `@OneToMany`, with no cascade and no ordering. Persisting a `Juego` therefore does not carry its `Jugador` rows along by itself. A reload also has no stable order, while the rest of the game treats a player's position in the list as matching their `identificador`. I'll put `cascade = CascadeType.ALL` on the relation so `ControladorBD.persist` saves or merges the players with the game. I'll also add `@OrderBy("identificador")` so the list comes back sorted by identifier.

For loading, `ControladorBD.buscarPartida` already returns the newest game with that name, with its players fetched. I could swap in the loaded player objects directly, but they come from a closed EntityManager. Going through the usual `borrarJugador`/`anadirJugador` path probably keeps the rest of the game state and any observers consistent, so that is the safer route. I'll empty the current list that way. Then for each saved player I'll build a fresh `Jugador` from name, colour and identifier, copy its database id, and add it. Copying the ids, and calling `setId` on the game with the saved id, is what makes a later `guardarPartida` go through `merge` in `persist` instead of inserting duplicate rows. I'll also copy the game name and set both `numJugadores` and `numJugadoresActivos` from the saved player count. Territories, troops and cards are not persisted, so a loaded game is dealt again from scratch. I'll note that in a comment.

There are a few edge cases. Because the active count is reset to the total, players who were eliminated come back active. That follows from not storing per-player state. `buscarPartida` calls `get(0)` on the result list, so an unknown name will throw. The caller or the UI needs to be checked to make sure it only offers names that exist.

The zone problem sits in `batalla`. A conquest is detected there when the destination reaches 0 troops, but the territory only moves in `invadir`. Zone checks made in `batalla` see the territory lists from before the conquest, and `poseedorterritorio` still returns the defender at that point. I'll set the owner in `invadir`, right after the territory moves to the invader. The owner becomes the invader's identifier if `tieneZonaCompleta` is true for that zone, and -1 otherwise. The defender just lost a territory there, so they can no longer hold the zone. I'll update the comment in `batalla` to say so, and check that no remaining zone logic there still relies on the stale lists.

Tests should pin down several cases. Conquering the last missing territory of a zone should make the invader its owner. Taking a territory from a zone's owner should reset the owner to -1. Saving and then loading by name should restore the players in identifier order with the same names and colours. Saving again after a load should update the existing game rather than add a second one.